The rent-before-check contract declares the lease pre-reject detail as a nullable CheckOutEntity, in both the view callback and the model's observable. Callers must null-check a value that the success path always delivers. It should be typed non-null, matching the other contracts being cleaned up.

Today RentBeforeCheckContract declares getLeasePreRejectDetailSuccess(result: CheckOutEntity?) on the View and leasePreRejectDetail returning Observable<BaseEntity<CheckOutEntity?>> on the Model. The presenter subscribes with AbstractHandleSubscriber and passes entity.data straight to the view on success. The nullable type forces every implementer to handle null, even though onSuccess is the only path that reaches the callback. LeaseListContract and CancelRentContract are getting the same cleanup, so I want this contract to match them. I will make both types non-null rather than add null checks inside the presenter.

Edge case: if the backend ever returns a success with an empty data field, the view now receives a non-null type. Whether that fails at runtime depends on how BaseEntity declares data, which I still need to check. The model implementation and the activity overriding getLeasePreRejectDetailSuccess must drop their "?" so they still compile. A test should confirm that a successful response reaches the view unchanged.